The header comment of this ApiRequestBuilder part is stale. It still lists kind 2's invoke body as pending on TextFieldComposable.computeDueDate. Kind 2 now lives fully in the other ApiRequestBuilder file, and computeDueDate is in DueDates. The comment should say so, and should leave only kind 1 as still waiting.

The header comment says the other ApiRequestBuilder file holds kind 0's constructor and invoke case plus kind 2's constructor only. It also names kind 2's invoke body as still waiting on TextFieldComposable.computeDueDate, and kind 1 as waiting on the legacy text field state. Kind 2's invoke case now sits beside its constructor in src/main/java/unnamed/ApiRequestBuilder.java, and computeDueDate now lives in DueDates. So the "still here" list over-reports what is pending here. I am rewording it so both kind 0 and kind 2 constructors and invoke cases are said to live in that file.

Kind 2's body probably still has to appear here as the switch's other branch, so I note that it is copied only for that purpose rather than dropping it silently. That way nobody treats it as the live copy. The "still here" sentence then names only kind 1, changing "they wait" to "it waits". This is comment-only, with nothing to test. I should still check that DueDates really exposes computeDueDate.